GameData exposes the same loaded tables under two sets of names. Item ids, icons, prices, bullet images, magazine sizes, start scenes, music and emotion tables each have a second name that is only valid once it has been pointed at the real table after loading. Some item lookups also go through spawnCounts/spawnTables rather than the item table the shop uses, so one item id can resolve differently in different screens. Each table should have one name, and every item lookup (battle HUD, shop, equip screen, pickups, inventory) should resolve ids against the same table.

Today the battle scene reads several GameData fields: itemIds and itemIcons for the shortcut icon, weaponIds, bulletImages and magazineSizes for the ammo strip, challengeStartScene and storyStartScene for the opening scene, musicGroups and musicFiles for background music, and emotionTypes and emotionFiles for emotion bubbles. GameData's own comment says these are aliases that GameCanvas.onDataLoaded points at tables TitleScene fills. So the data lives under one name and is read under another, and that only works if the wiring step runs first. Anything that runs before it, or that the wiring misses, sees null.

The aliasing also hides a real inconsistency. The shop and the battle HUD resolve item ids through itemIds. WeaponEquipScreen, SpriteEffect and ItemInventory resolve them through spawnCounts, and the equip screen also takes icons from spawnTables. SpriteEffect and ItemInventory then use that index to read rarities, weights, hitTables and itemNames. Whether those two id tables hold the same order is not something the code guarantees, so a pickup, an inventory use and a shop row could each land on a different index for the same id.

I would rather delete the alias fields and read the backing tables directly than keep the wiring and fix the stray callers. The wiring is a second source of truth that has to be kept in sync. Using the real names everywhere removes a load-order dependency and makes the spawnCounts misuse impossible. The mapping follows from what the wiring did. questRewards holds item ids, mapRegions holds icons, dropFlags holds prices and finishedFlag holds the portable shop level. rewards, tips and triggerFlags hold bullet ids, bullet images and magazine sizes. teamMp and teamHp hold the challenge and story start scenes, enemyKinds and enemyNames hold music groups and files, and dialogFlags and questNames hold emotion types and files. These names read strangely, and I won't try to rename them here. With the aliases gone, spawnCounts, spawnTables, dialogTexts and dialogChoices appear to have no readers left, so they can go too, though I still need to confirm that across the project. The rest of the work is repointing every reader: ShopPanel's list, bullet icons, prices and markup; SaveManager's default shortcut; and the item-index lookups above. onDataLoaded's assignments and the iconKeys, itemDescriptions and itemPrices aliases also need a look. The death menu's "重新开始" entry switches from restartGame to startGame, so I also need to check what restartGame does beyond startGame before dropping the call.

Behaviour around missing ids stays as it is. indexOfShort and indexOfByte return -1 on no match. The shop's item lists and the music lookup guard for that, while the shortcut icon, the bullet strip, the shop's bullet icons and price, and showEmotion index directly, as they already do. The bullet image still reloads only when the index differs from cachedWeaponIndex. The drawn count is still capped with Math.min against the magazine entry.

A test should load the data and then check several things. The shortcut icon and SaveManager's default shortcut resolve to the first item-table entry. The bullet count is capped by the right magazine size. A new game starts at the challenge or story scene by mode. The music for a scene group is the expected file. A portable-shop item costs its base price plus 10% rounded down, with at least 1 added. Most importantly, SpriteEffect, ItemInventory, WeaponEquipScreen and ShopPanel all produce the same index for the same item id.